Several places in the code use unclear local variable names: a capitalized `Action` in the calendar touch handler, `am1`/`i1`/`pi1` and `am2`/`i2`/`pi2` in the alarm scheduling code, and `looper` for a string index. These names hide what the variables hold. They should be renamed to descriptive, conventional names, with no change in behaviour.

In the calendar grid's touch listener, the action code from `event.getAction()` is kept in a local named `Action`. The capital letter breaks Java naming conventions and reads like a type. The listener records `event.getY()` into `cldrAdapter.mouseY` on ACTION_DOWN. On ACTION_UP it compares the current Y against that stored value plus 3 to decide whether to call `scrollUp()`. I only rename the local to `action` and leave both comparisons and the threshold untouched. The same cleanup goes into the boot receiver, the moon-alarm helper and the day-string parser. There, numbered names like `am1` and `pi2` become `alarmManager`, `alarmIntent` and `pendingIntent`, and `looper` becomes `index`.

Every rename is local to its method and nothing else references these names, so no other code needs to change. Extras keys, request codes and flags stay the same. There is no new behaviour for a test to pin down. A quick check that a downward drag still scrolls and a tap still reaches the GridView is enough.